The packet flow tests tap list rows too soon. A row's view is looked up while the list can still be replaced, because a reload and the today-task update each reset the adapter data. When that happens the views are bound anew, so the tap can land on a stale view that is no longer attached. The click then does nothing, or it is not checked, and the test fails later and far from the real cause. Row taps should act like a user's tap: made after the list settles, on the view that is on screen, and confirmed to have been handled.

Right now PacketTest taps rows by calling row(list, position) and passing the row's itemView, or a child such as R.id.tv_exchange, to tap. row scrolls to the position and idles until findViewHolderForAdapterPosition is non-null, then returns that holder's itemView right away. But the list can be replaced after that. A reload or the today-task update sets new data, the RecyclerView rebinds, and the view I have a reference to may be gone. Tapping it then does nothing useful, and nothing fails at the point of the tap.

I want a single helper in TaskKit, tapRow(list, position, id = 0), that all three taps in PacketTest use. First it advances the main looper by a pause (1500 ms) so pending replacements can land. Only then does it look up the row through row. It clicks the row itself when id is 0, or the child with that id otherwise, and asserts that performClick returned true, so a tap with no click listener fails at once. Last, it idles the looper so the click's effects run before nextScreen looks for the new activity. I could add a longer idleUntil inside each test, but there is no good condition to wait on for "no further replacement is coming". A fixed pause before the lookup matches how a real user's tap is timed, and keeping it in one place stops each test from reinventing it.

Besides adding the helper, I also import tapRow in PacketTest. Other tests that still use tap(row(...)) probably have the same risk and need a look. The tests should pin down that each tap really reaches the exchange and record screens.